Picking a passing point in the point list (and picking start, stop and passing places on the publish screens) still opens the old POI search screen. That screen is being replaced by the new location search screen. Tapping a point should open the new screen instead, so the whole publishing flow uses one place-picking screen.

Right now PointListActivity's adapter sets a click listener on each row. On a tap it records the row position in activity.index and starts PoiSearchActivity for the CHANGE result, so the picked place can replace that point. The publish screens, including PublishMate1Activity, launch the same PoiSearchActivity for start, stop and passing lines. Since the search screen is being swapped for LocationSearchActivity in the same tour package, every caller has to point at the new class. If one caller still references the old class, it will probably stop compiling or open a screen that is going away.

I am only swapping the import and the Intent target here. The index handling, the request code CHANGE and the use of startActivityForResult stay the same. That works only if LocationSearchActivity returns its result in the shape onActivityResult already reads, which I still need to check. A test should tap a row, pick a place, and confirm that the point at that index is the one replaced.